This verify-address screen no longer lines up with the shared helpers it depends on: the zip-code formatter, the plain edit-text fields, the view binding, the address view model, the street-autocomplete setting and the tracking manager now expose differently shaped calls, so the fragment probably fails to build. Please bring it back in line with those helpers without changing behaviour. Zip checks, field-error clearing, address validation, autocomplete enabling and the two analytics events (the view event and the next-button tap with both address lines) must behave exactly as they do today.

Today the fragment calls ZipCodeFormatter.isValidZipCode and isZipCodeFormatted, and writes the city and province fields only when both pass and the province is not empty. It clears errors on edtCity, edtFirstName and edtLastName with clearError. It validates against binding.root, reads the starting address from viewModel.currentAddress(), reads SmartStreetData.isIsStreetAutoComplete as a property, and sends analytics through TrackEventManager.track. The next-button event gets address1 (or an empty string) and address2 as constructor arguments.

The need is purely an adjustment to the helpers' current shapes, not a behaviour fix. These calls probably no longer match what the helpers offer, so I map each one to its counterpart. The zip pattern check becomes matchesZipPattern and the length/format check becomes hasValidLength. The combined condition stays the same: both must pass and province must be non-empty. I keep isZipCodeValid as a local because later code in the block probably still reads it.

For the plain edit texts I switch clearError to resetStyle. This applies to edtCity in the error-highlight reset and to the first and last name fields in the save button's onLoading callback. The autocomplete fields, autoEdtAddress1, autoEdtAddress2 and autoEdtZipCode, keep clearError. They are a different widget type, and I do not want to assume they share the new method. It is worth confirming that resetStyle really drops the error state and not just the styling. Otherwise a stale name or city error could stay visible after the user fixes the input.

Validation moves from binding.root to binding.rootView. The starting address comes from the viewModel.address property, read at the same point in onCreateView as before, ahead of observing addressLiveData. The autocomplete flag becomes a function call, isIsStreetAutoComplete(), for both address lines, and address2 still gets it only outside CA. The name is odd, but I keep it because that is what the setting object exposes.

For tracking, TrackEventManager.dispatch replaces track. The view event is created as before. The next-button event is now built with no arguments and its addressLine1 and addressLine2 are set afterwards. I have to keep the fallback of an empty string for a null address1 and pass address2 through unchanged, nullable if the field allows it. That way the payload matches what the constructor used to receive. I should check that addressLine2 accepts null and that dispatch sends the event at the moment it is called, the way track did.

A test should cover four things. A formatted, pattern-valid zip with a province fills the fields. A bad length, a bad pattern or an empty province leaves the form unchanged. Tapping next dispatches the update event with the edited address lines, including an empty string when address1 is null. Opening the screen dispatches the view event once. A UI check should also confirm that name errors disappear while the save button is loading.